Staff sign-in through "Log in as admin" is covered only for opening the staff app right after sign-in and for a wrong password. Nothing checks what happens on the next launch. A signed-in staff member restarting the app should land straight in the staff app, and a test should guarantee that.

The login-as-admin test class has two checks today. In the first, the admin token opens the staff app right after sign-in. In the second, a wrong password shows the server's message and no next screen opens. Neither one covers an app restart, which is where a regression would hurt staff most: if the splash stopped routing on a stored staff session, they would be dropped back at the customer login every time. I want a test that signs a staff member in, opens SplashActivity, and asserts that the next screen is PickerMainActivity.

To set up the session I plan to use OrdersHost.staffSignIn rather than walking through the login dialog again. The dialog flow is already covered by the first test, and this one should depend only on the stored session, so the splash's decision is all it measures. Whether staffSignIn persists the session the way a real sign-in does still needs a look. I will also widen the class comment so it says the next start goes straight to the staff app.